When the user leaves a pause/rest screen (home button, switching apps, screen off), the countdown keeps running in the background. It can finish and move on while the screen is hidden. The timer should freeze while the screen is hidden and continue from where it stopped when the user returns.

Right now onStop only halts the GIF animation, and onStart only restarts it. The CountDownTimer keeps ticking whenever the activity goes into the background. The screen already has a pause path: it sets isPaused, cancels countDownTimer and keeps timeRemaining. It also has a resume path behind the continuar button. Rather than duplicating the timer-rebuild logic in onStart, I'll reuse those. In onStop, if the timer is neither paused nor canceled, I'll set isPaused, cancel countDownTimer, and remember that this was an automatic pause in a resumeOnStart flag. In onStart, if that flag is set, I'll clear it and call performClick on continuar.

Edge cases: if the user paused manually, the timer must stay paused on return, which is why the flag is only set when it wasn't already paused. A canceled timer must not be revived. I'm assuming countDownTimer is non-null whenever it is neither paused nor canceled; that still needs a look. The same pattern applies to every sibling pause/exercise activity. A test should send the activity to the background and back, and check that the remaining time is unchanged and counting resumes, and that a manual pause survives the round trip.